Several parameter and method names across the networking layer say the wrong thing. The session domain is exposed as a "token", the country argument is called "query", and the raw redemption request body is called "customFields" or "customString". Readers and callers are misled, so the names should match what each value actually is.

In this implementation, redeemOffer takes its raw request body as a String named customFields. A comment has to explain that it is really the body, and the interface declares the same parameter as customString. The mismatch spreads further. In NetworkManager, getToken returns token.getDomain(), and that value is what submitSupport and redeemOffer pass as domain and what the offer views put into URL hosts. fetchCoupons also names its country argument query and needs a comment to say so. Renaming is cheaper and clearer than keeping the comments, so here I call the parameter body, which removes the need for the comment, and keep the HttpEntity construction otherwise the same.

The interface gets the same name so the two agree. getToken becomes getDomain, and every caller has to move with it, including the Kotlin property access that changes from dataManager.token to dataManager.domain. The NearbyAlertsTest override of fetchCoupons should rename query to country. Behaviour does not change, so the existing tests compiling and passing is the check. I still need to search the project for any remaining getToken or .token uses that I have not renamed.